Restoring saved order positions no longer builds, because the named arguments used to create each added-product state do not match that state's constructor. Restored orders should again yield one state per matching product, carrying its quantity, price category ids and the position's chosen price category.

For each product that has a saved position, `RestoreOrderPositionsUseCase` builds an `AddedProductState` using the names `productId`, `productName`, `addedProductQuantity`, `priceCategoriesIds`, `isInitialPriceCategorySet` and `initialPriceCategoryId`. `OrderProductStateMapper` builds the same type with another set of names. Both sets are probably stale against the real constructor, which looks like it takes `id`, `name`, `addedCount`, `productPrices`, `priceDependsOnPriceCategory` and `priceCategoryId`. That needs confirming before I align both call sites to it. Renaming the arguments is less work than changing the model's parameters, because other callers likely already depend on those names.

I keep the values exactly as they are. Only the argument names change. `productPrices` still gets the list of price category ids, even though its name suggests prices. Here the dependence flag is still `position.priceCategoryId != null`, while the mapper asks the product through `priceDependsOnPriceCategory(orderCache)`. That difference is worth a look, but I leave it alone. A test should restore positions and check several things: products with no position are skipped, the count equals the position's quantity, `priceCategoryId` is the position's id, and the flag is true only when that id is non-null.